In ProcessRegistry, the local and parameter names (paramProcess, localIterator, localprocess) are generic placeholders. They make register and destroyAll harder to read and review. These names should say what each variable holds. Nothing about how the registry behaves should change.

Right now register(Process paramProcess) creates the list lazily and skips duplicates with contains. destroyAll returns early if the list is null. Otherwise it walks the list with localIterator, casts each element into localprocess and calls destroy on it. The logic is fine. The trouble is the names: the "param" and "local" prefixes say nothing about the role of each variable, and the lowercase "localprocess" is inconsistent. I'll rename them to process and iterator. That matches how the neighbouring registries are being tidied up, such as ChartTypeRegistry and UIFunctionRegistry2.

I'm leaving out generics and the enhanced for loop even though the raw ArrayList invites them. That would turn a pure rename into a structural edit, and I want this change to stay strictly naming. Inside destroyAll, the loop variable process does not clash with anything, because register's parameter lives in another method. Any test should confirm the existing behaviour is unchanged: registering the same process twice keeps a single entry, and destroyAll calls destroy on each registered process.